The MultiDispatchListener class imports several library types under local aliases: Emitter, SubscribeSource, CleanupTask and DatabaseHolder. Nothing in their upstream definitions uses these names, so a reader has to look up the import block each time to learn that CleanupTask is really EventStore or DatabaseHolder is really SQLiteOpenHelper. That slows review and makes searching for usages of those types unreliable. The class should refer to every library type by its real name. One small redundant temporary in the item-click handler should go too. Behaviour must stay exactly the same.

Right now the class declares that it implements FlowableOnSubscribe through the alias SubscribeSource. Its subscribe method takes an Emitter<String>, which is really FlowableEmitter. The kind-6 branch of execute casts target to CleanupTask, which is EventStore, and calls cleanUp. The kind-8 branch of produce casts to DatabaseHolder, which is SQLiteOpenHelper, and reads writableDatabase. Every alias is a plain rename, so the compiled code does not depend on them. They only get in the way of reading the file and of any search by type name.

The fix is to import each type under its real name and use that name everywhere the alias appears: in the supertype list, in the subscribe parameter, and in the two casts. I could have kept the aliases and added a comment that maps each one to its real type. That leaves the same indirection in place and keeps name-based search broken, so I'm not doing it.

Kotlin import aliases only affect resolution at compile time. Removing them changes no signatures. subscribe still overrides FlowableOnSubscribe.subscribe with a FlowableEmitter<String> parameter, and assigning emitter to FlowControl.subject type-checks exactly as before. I need to check that none of the real names clashes with another import or a nested type in this file; a clash is probably why someone would add an alias. EventStore and SQLiteOpenHelper look unlikely to collide, but I'll confirm the file still compiles. Since aliases are file-local, no other file should need changes.

While I'm in onItemChildClick, the kind-17 branch stores adapter.getItem(position) in a variable named itempurchased and then casts it on the next line. I'll fold that into one cast to SubscriptionItem. The ClassCastException behaviour and the later isPurchased check stay the same. Beyond compiling cleanly, a test only needs to pin down that kind 6 still calls cleanUp on an EventStore, kind 8 still returns writableDatabase, and subscribe still assigns the emitter to the FlowControl subject.